In the second game mode, a trap whose region covers only a single row never becomes active when the player walks into it. After moving on to the next level, that level's target also cannot be claimed by standing on it, so the level cannot be completed normally. Both should work, so that second-mode levels play through.

The regression test drives the second mode directly. It sets gameMode to 1, restarts level 0, and marks one cell of the region grid, regionData at 4 * 5 + 3. It then places the player on that area and expects trapState[0] to become 1. My guess is that the code that turns a trap active checks the region's row span with a bound that excludes the last row, so a trap one row tall never matches. That bound still needs a look. A later step puts the player on tile (2,4) and expects activeTarget to reach 0. After the "56" key sequence moves Engine.level to 1, standing on tile (3,4) should claim that level's target as well.

The part on the second level probably fails because some per-level state from the first level survives the move. It could be trap or target bookkeeping that is only reset on restartLevel and not when the level advances. I want to reset that state wherever the level changes, not special-case level 1. The test reads trapState and activeTarget by reflection and polls with Phone.waitFor, resetting the player position on every poll so movement cannot drift off the tile. It ends with advanceLevel to leave a clean state.